The scope-pruning branch of MultiCaseLambda still casts its extra argument, the composition's observation map and the scope's tracked dependencies to the old `bytes` collection types. The rest of the project now uses the androidx.collection types, so these casts no longer match what is passed in. Pruning stale observations must keep working against the types the runtime actually provides.

In case 1 of the dispatch, the lambda treats `state` as a ScopeUpdate, `extra` as the instance-count map and `arg` as the owning Composition. After the existing guards pass and some entries are found stale, it reads `compositionImpl.observations` and `scopeUpdate.trackedDependencies`. It removes the instance from the observations and drops the key from `derivedStates` when nothing observes a State any more. When the instance is a State, it also removes the instance from the tracked dependencies. All three locals are typed as `bytes.ObjectIntMap` or `bytes.ScatterMap`. Other code in the project is moving from the `bytes` maps to androidx.collection; TaskHandler, for example, now uses LongSparseArray instead of LongMap. That suggests these fields and the passed map are probably now MutableObjectIntMap and MutableScatterMap, so the old casts would throw or fail to compile.

I only retype the locals: `instances` becomes MutableObjectIntMap, and `observations` and `dependencies` become MutableScatterMap. The control flow and guard comment stay as they are. The mutable variants are needed because entries get removed. I still need to check that `scopes.ScopeMaps.removeEntry` and `removeKey` accept the androidx types, and that `contains` and `remove` behave the same. A test should prune a scope with stale instances and check three things: the observation entry is gone, the derived-state key is dropped only when it is no longer observed, and a null `trackedDependencies` is still tolerated.